SpacingItemDecoration works out the last item by calling `Z()` on the RecyclerView's layout manager. That name is unclear, the doc comment explains the spacing rule in terms of it, and it does not match the public RecyclerView API. The wanted outcome: the item count is read through the standard, readable layout-manager call, the code builds against the public support library, and the comment describes the rule in the same terms.

Right now getItemOffsets only acts when the layout manager is a LinearLayoutManager. Position 0 gets half the spacing on its right. Positions above 0 and below `Z() - 1` get half on both sides. The position equal to `Z() - 1` gets half on its left. Integer halving means an odd spacing such as 15 gives 7 + 7 = 14. A position of -1 falls through every branch. The only problem is the `Z()` name. It plainly stands for the item count, but the name says nothing and it is not the name the public LayoutManager API uses. I will call `getItemCount()` in both comparisons and rewrite the doc comment to match. Adding a local helper or caching the count would only hide the real API call, and other classes are being moved to the same public names (findViewByPosition, findFirstVisibleItemPosition, and so on). The branch logic and the halving stay exactly as they are.

Any other code that still calls the short names on layout managers or OkHttp builders needs a look, because it would fail to compile the same way. A test should pin down the offsets: for spacing 20 with three items, positions 0, 1 and 2 get (0,10), (10,10) and (10,0). An odd spacing should give halves of 7. Position -1 should leave outRect untouched.